The friend-search test in OasisTest no longer compiles, because the view lookups it uses to click the found friend's action button and to read the name in the following list now come back as possibly-null values. The test should compile again and keep checking that a found friend is followed and shows up in the oasis.

In friendFoundIsFollowedAndShowsInOasis, I call findViewById<View>(R.id.action_button) and then performClick() directly. Later I call findViewById<TextView>(R.id.name_text) on the first row of following_recycler and read .text straight off it. Kotlin now probably treats these generic findViewById results as nullable, so dereferencing them directly no longer compiles. That is likely a platform annotation or SDK change, which still needs a look.

I'm adding a non-null assertion (!!) at both call sites rather than using safe calls. A safe call would let a missing button skip the click quietly, and a missing name would show up as a misleading assertEquals mismatch against null. With !!, a missing view fails right away with an NPE that points at the lookup. Nothing else in the test changes. Other tests in this class that dereference findViewById the same way probably need the same fix and should be checked.